The activity's result dispatch routes results by bare request-code numbers: 1001 for in-app purchases and 10000 to 10005 for Play Games screens. These numbers are not tied to the code that starts those requests. If either side changes a code, results silently go nowhere except a log line. Routing should follow the same request codes that the purchase and Play Games code actually use.

Today `onActivityResult` calls the superclass and then switches on `requestCode`. Code 1001 goes to `InappPurchase.getInstance().onActivityResult`. Codes 10000 through 10005 go to `GPlayService.getInstance().onActivityResult`. Any other code is only logged. The numbers are repeated here, and the comment restates them. Nothing links them to the values the helpers pass when they launch their activities, so the two can drift apart unnoticed. I want the cases to use `InappPurchase.BUY_REQUEST_CODE` and the six `GPlayService` codes (sign-in, leaderboard, achievements, settings, turn-based opponent select, turn-based inbox). The comment should describe the routing without hard-coded numbers.

Because these are switch labels, each of those constants has to be a compile-time `static final int`. The six `GPlayService` codes must also stay distinct from each other and from the purchase code, or the switch will not compile. I still need to check that both classes declare them this way and use them where they start their activities. I also need to confirm the values still match 1001 and 10000–10005, so behaviour does not shift. A test should check that each named code reaches the right helper and that an unrelated code is only logged.